The profile screen's view model no longer matches the reworked comment-cache and share helpers it calls, so it needs updating. Posting a comment should still cache and highlight it correctly, and "Share profile" should still share the profile link.

When a new comment comes back, ProfileViewModel calls commentsRepository.addNewCommentToCache with nine positional arguments: currentName, rootKey, the comment, 0, null, 0, null, the isMine check (the comment author's userName equals currentName) and a trailing false. The share menu item calls ShareUtils.shareUrl with profile?.profileUrl. Both helpers have probably changed alongside the adapter and binding updates elsewhere. The trailing null and false now look like defaults, and the share helper is probably now called shareText. Long positional lists with several nulls and booleans are easy to misalign, which is likely what broke.

I'll keep the first six positional arguments, drop the seventh and ninth and pass isMine by name. This only works if the repository's defaults for those dropped parameters are really null and false. I still need to confirm that, along with whether shareText accepts a nullable String when profileUrl is missing. A test should check that a posted comment is cached with isMine true only when its author matches currentName, that highlightedCommentRid is set to its commentId, and that the share item passes profileUrl through.